The city lookup in LocationAsync, cityParser, leaks its network resources. Each call opens an HTTP connection or, when that fails, the fallback stream. Neither is closed or released when parsing ends or an error occurs. Repeated lookups can therefore pile up open sockets and streams on the device. Every path out of the method should release whatever it opened, and parsing results should stay unchanged.

Today cityParser declares its InputStream inside the outer try and its HttpURLConnection inside the inner try. The connection is set up, the stream is handed to the XmlPullParser, and if anything throws, the catch calls Global.getInputstream(url) and passes that stream straight to setInput without keeping a reference. The method then returns from several points, including a final return null, and none of them closes the stream or disconnects the connection. The cause is scoping: nothing outside the outer try can see those objects, so no single cleanup point exists.

I'll hoist both variables above the outer try, initialised to null. I'll capture the fallback stream by assigning it to iStream inside the setInput call, so the fallback path gets cleaned up too. Then a finally block on the outer try closes iStream if it is non-null, swallowing IOException, and calls disconnect on urlcon if it is non-null. That needs a java.io.IOException import. I prefer one finally over closing at each return because the method has several exits. A test should check that the stream is closed and the connection disconnected after a successful parse, after a parse error, and when the fallback stream is used.